The trim service and the merge service both carry leftover naming noise that makes them harder to read and to compare. Locals are called intent1, manager1 and command1 even though there is no second of any of them. Every success and failure branch also stores the ad helper in a throwaway local named admob only to call one method on it. I want these names cleaned up so each one says what it holds, and the two services read the same way. Behaviour must not change: the same commands, broadcasts, flags, notifications and process handling.

The trim service builds a notification in onCreate whose content intent opens progressShowActivity. In onStartCommand it looks up running services through an ActivityManager to find the pid of the separate trim process. It then builds one of three ffmpeg argument arrays, for a plain trim, a cut that drops a middle section without audio, or the same cut with audio. It runs the array with Videokit. On success or failure it sends a broadcast, starts SucessFlagGetService with flag 2 or 3, records that flag on AdHelper, kills the trim process and stops itself. The merge service has the same outline.

Nothing here is broken. The trouble is only in the names. intent1, manager1 and command1 carry a numeric suffix with no sibling to tell them apart from, so a reader goes looking for an intent2-style counterpart that means something else. In the command branches there really is an intent2, the SucessFlagGetService intent, and that makes command1 and intent1 more misleading still. The name admob ties a general helper to one ad vendor. The local it names lives for exactly one call, so it adds nothing.

My plan is to rename intent1 to progressIntent, since that says it opens the progress screen. manager1 becomes manager and command1 becomes command. I will drop the admob local and chain AdHelper.getInstance(...).setResultFlag(...) directly. I thought about going further and pulling the repeated success and failure tails into a helper method, since the same broadcast, startService, setResultFlag, killProcess and stopService sequence appears in every branch. But the broadcasts differ between branches, and the merge service calls through a context c, not the service itself. A refactor like that changes control flow and deserves its own review. A pure rename can be checked by eye, so I am keeping this step to that.

Scoping is the edge case to watch. Each command array is declared inside its own if/else branch, so three arrays named command do not collide. The bare name also does not clash with the intent parameter or with the inner Intent intent used for the broadcast. The inner intent already shadows onStartCommand's parameter, and this change leaves that as it is. I will not rename intent2, since it is a real second intent. manager is only used for getRunningServices(1000), so the rename stays local. Inlining the AdHelper call keeps the order of effects: the flag is still set after startService and before Process.killProcess(processId).

The merge service gets the same treatment so the two stay parallel. That means progressIntent in its onCreate, manager for the running-services lookup, and the chained AdHelper call in each of its result branches. Both services share notification id 2291 according to the existing comment, and I am not touching that. I still need to search the project for any other copies of the admob pattern, or of these numbered names, in nearby services, so the cleanup is not left half done.

No test should need to change, because behaviour is meant to be identical. What a test would pin down is that a trim still passes the same argument array to Videokit.execute. It should also check that success still starts SucessFlagGetService with flag 2 and sets result flag 2, and that failure does the same with 3. The main check is that the project compiles and the three trim paths and the merge paths run as before.